Nothing shows today that events in the device's calendar actually reach the app's calendar entries. A meeting added to the phone's calendar should, after the calendar update, appear among the entries the app's calendar notifications work from. I want a test that follows the whole path as a device would: the update alarm reaching the service through its receiver, the device's calendar provider holding the events, and the service noticing the change itself. The test should check that every inserted event becomes an entry. Without it, a break anywhere along that path goes unnoticed.

The test class currently sets up an application and a Google account, and it has a helper, onWorker, that runs a job on a worker thread the way the intent service does and returns whatever it threw. What it lacks is a test that starts from a real calendar. I want one that puts events into the device's calendar provider and then reads what the app's data provider holds afterwards.

The first obstacle is state that outlives a single test. CalendarController keeps a static initialized flag. Robolectric runs every test in the same JVM, so once one test has started the calendar features, the next test finds the flag already set. It probably then skips the setup that a fresh process would do, such as whatever makes the service hear about provider changes. On a device each test would be a new process, so I reset CalendarController.initialized to false in setUp rather than working around it inside the new test.

For the route, I want the test to go through the same entry points the device uses. I create the calendar provider under CalendarContract.AUTHORITY. I send ACTION_UPDATE_CALENDAR to CalendarIntentService$CalendarReceiver and idle the main looper. Then I build the service from the intent the receiver actually started, instead of constructing an intent by hand. Starting the service can also start the Now services, so the queue of started services holds intents that are not the calendar's. A small helper, nextCalendarIntent, skips forward to the next intent whose component is CalendarIntentService. I also set the "opted_in_version_" preference for the account to 1; otherwise the service probably has nothing to do.

After that first pass I insert two events on calendar 1, each one hour long and starting in the future, and idle the looper again. The point here is that nobody pokes the service directly. The provider's change notification has to produce a new ACTION_UPDATE_CALENDAR intent for the service, and the test asserts that it does before handling it. Both handling passes run through onWorker and must throw nothing, because the service may refuse work on the main thread.

The final check reaches the entries through handlerProvider.get(), cast to CalendarNotificationManager, and its dataProvider.getEntries(). I compare the titles as sets, "Standup" and "Lunch", so the order the provider or the service returns does not matter. What the test pins down is that both events arrive, with their titles. The app-start harness now also creates the calendar provider, so launching the app meets the same provider. I should still check that the receiver and the provider class are declared where the test environment can find them.